Several screens have layout bugs: views that collapse to zero width on a normal phone, such as the person-home info line, task status and reward, and the VIP plan start button. Other bugs are the message delete-mode row background and the interest picker. Tests need a way to check that a view actually gets real width on a typical screen, so that these regressions are caught.

The test helper class already has things like text, row, count and personHome, but nothing that says whether a view is actually visible in size. Under Robolectric, activities and list rows often are not measured at a realistic width. A view squeezed to zero by a bad weight or wrap setting therefore passes any text assertion. I want one helper that takes a root view and an id and returns the measured width of that child. The root is laid out at a fixed 360dp width, converted with the display density, and the height is left unspecified.

I chose measuring over a full layout pass because getMeasuredWidth is enough to tell zero from nonzero, and measure works on detached list rows too. One caution: for an activity I have to pass the root view, not the child, or the exact width constraint is applied to the wrong view. Tests should assert the width is greater than 0 for the task status and reward, the VIP start button and the person info line.